The table-number screen test is flaky. It moves on as soon as the backend holds a new table or stops holding a deleted one. At that moment the screen's own list reload after that save or delete may still be in flight. The next click then races a reload that is still pending, and the test can fail at random or check a list that is about to change under it. Each step of the test should wait until the screen has settled before it acts or asserts again. It should then check the backend as a plain fact.

Right now TableTest adds tables in a loop and, after each confirm, only waits until names(shop) contains the new name. That is a backend fact. The screen reloads its list after each save, and that reload can still be out when the next add dialog is opened and confirmed. The comment I want to leave says the next save has to wait for that reload's answer. The edit step waits only on the row text at position 9, and the delete step waits only for "旧桌1" to leave the backend. So every step can overlap a pending request.

I'll key each wait on what the screen shows plus !TestApp.waiting(), the same idiom the wallet and staff tests use. For adds, I wait for the "添加桌号成功" toast and no outstanding request. Once the loop ends, I assert that the backend holds A1 and A2 and that the adapter has 10 items, instead of polling for them. I keep the later scroll wait on the item count reaching 11. The edit wait gains !waiting(). For delete, I wait until row 0 reads "旧桌2" with nothing pending, then assert with assertFalse that "旧桌1" is gone and that the backend now has 10 names. This needs the assertFalse import.

That delete wait used to sit after the permission grant. Folding it into the delete step removes a duplicate wait. One edge case: the toast text stays the same across iterations, so for the second add the toast check alone could already be true. The !waiting() half is what makes it wait for that save's reload. I'd still like to confirm that waiting() really covers the reload request and not just the save. The other screen tests get the same treatment in the same pass.